On the label editing screen, loading the label list and adding labels do not reliably act for the user who is logged in. The account these requests send should be the current login's user id, the same one the rest of the app uses. Otherwise labels can fail to load or save, or end up under the wrong user.

Two requests in AtyLabelEdit take their user argument from UserUtil.getUserInfo(getApplicationContext()): LabelListConn, which fetches the labels, and AddEditLabelConn, which saves names and colors. The login data now lives with DbHelper, which also supplies the apptoken for the memo web services. The old user-info lookup probably no longer tracks the current login, so these calls can carry an empty or stale account. LabelActivity builds the same list request the same way and needs the same fix.

I could call DbHelper.getUserId directly in each activity. Instead I am adding one small helper, PreferenceUtil.getAccount, that wraps it. That keeps the old label screens tied to a single place for "current account". MinutsListActivity already calls PreferenceUtil.putValue, so these screens fit with it. The URL building and the other arguments stay as they are. One case still needs a look: what getUserId returns before anyone has logged in. A test should log in as a known user, open label editing, and check two things: the list request carries that user's id and the labels show, and an added label is stored for that same user.